In the image src handling of ImageResizer, the indices of the last forward slash and last backslash sit in variables named i1 and i2. The names do not say which is which. Rename them so the code is easier to read and review, with behaviour unchanged.

The loop takes each matched src from group 4 and looks up the last "/" and the last "\\". If either index is above zero, pattern becomes the substring starting at that separator, which keeps the leading slash. Otherwise pattern is the whole src. The comment above explains this: the kept slash stops a name like "xa.jpg" from matching by endsWith, and a slash at index 0 keeps the full src. The logic is sound. The trouble is that i1 and i2 make the reader trace back to see which separator each one holds, and a mix-up would quietly swap the fallback order.

I'll rename them slashIndex and backslashIndex and leave the comparisons, the forward-slash-first order and the substring calls exactly as they are. It is a pure rename, so no new test is needed. Existing tests that cover paths with forward slashes, backslashes and no separator should still pass unchanged.